On the review screen for a rejected ad, the create button and the rejected warning appear when the other one should. The button should show whenever the user can pay or start again. The warning should show only for rejected ads, and its content should then fill in properly.

In the rejected-state branch of NewAdReviewPresenter, the create button's visibility comes from adStateUi.buttonVisibility(), and the rejected warning's visibility comes from adStateUi.visibility(). The names are misleading. The state's visibility() is the one meant for the button (pay or start again). buttonVisibility() is the one meant for the rejected warning, which is rejected-only. So the two views are wired to each other's values. The warning's content is filled only when rejectedWarningVisibility equals View.VISIBLE, so the wrong source also controls whether that content gets filled.

I'll swap the two calls and leave a short comment explaining the naming, so nobody "fixes" it back. Renaming the methods on the state UI would be cleaner, but it would touch other callers I haven't checked. I'd need to look at other uses before doing that. Enabled state and button text stay as they are. A test should assert that for a rejected ad the button visibility follows visibility() and the warning follows buttonVisibility(), including the case where they differ, and that the warning content is filled only when it is visible.